The camera lifecycle test checks only that the overlay draws a tracked barcode once the detector reports it. It never checks what happens when the next frame has no barcodes at all. That leaves a gap: a stale green box could stay on screen after the code leaves the view, and the test would still pass. The test should also confirm that the overlay clears when a frame contains no codes.

Right now cameraFollowsTheActivityLifeAndOverlayDrawsTrackedCodes renders the graphic overlay into an ARGB_8888 bitmap and counts the pixels that are exactly Color.GREEN. It asserts more than 100 of them after Start.detect hands the processor a single "kassa_1" barcode. The Start.detect helper only takes one code, so I can't feed the processor a frame with no barcodes. That empty frame is the case that should make the tracker drop the graphic. I'll make detect take varargs. Each code becomes a Barcode with the same corner points and the next id, and an empty argument list delivers an empty SparseArray. Existing one-code callers keep working unchanged.

Once I need the green count twice, copying the bitmap loop again would be noise, so I'll move it into a private static greenPixels(View) helper in the test class. Exact equality with Color.GREEN may miss anti-aliased edges. That is fine for the "more than 100" check. For the empty frame I assert exactly 0, which says nothing green remains anywhere on the overlay. Whether the tracker removes the graphic right away or only after some missed frames depends on the tracker code, and I still need to look at that. If the assertion fails, that delay is the likely reason.